The sign-in screen's close-animation listener refers to the animation library through unclear one-letter class and method names, so nobody can tell what it extends or when it runs. It should use the library's normal animation listener and end-of-animation callback, matching the activity's own animator usage.

Right now the listener extends com.nineoldandroids.a.b and overrides a(a), calling super.a. From the body I can infer that this is the end-of-animation hook. When it fires, it sets calendarHidden to false, re-enables calendarToggleButton and sets its label to R.string.calander_click_close. The activity already builds its animations with com.nineoldandroids.animation.ObjectAnimator. So the listeners should name that same package's Animator and AnimatorListenerAdapter and override onAnimationEnd. I keep the body unchanged, only renaming the import, the superclass and the method.

The risk is an override that binds to nothing, so that the toggle would stay disabled forever. Keeping @Override lets the compiler catch that. The sibling open listeners need the same treatment, and the one that fills in the points probably also needs a look at where it reads the current user. A test should run the close animation to its end and check that calendarHidden is false, the button is enabled, and its text is the close string.